In the channel-list handling of the phone-key activity, the string returned by getChannelString is held in a variable called strArray. It is an XML channel list, not an array, so the name misleads readers. It should be renamed, along with its debug log tag, so the code says what the data is.

After postAuthenticationToServer succeeds for CHANNEL_LIST_URL, the activity takes applocation.getChannelString() into a local named strArray. It wraps it in a StringReader for an XmlPullParser and logs it under the tag "GoldenSTB strArray : ". The value is a single string of channel XML, so "Array" suggests the wrong type to anyone reading the parsing loop that builds Channel objects. I'm renaming it to strChannelList and updating both uses: the setInput call and the Log.d call, including its tag text so logcat output matches. This is purely a rename. The parser setup and channel parsing are unchanged, so there is no new edge case to handle.

The log tag text changes, so anyone filtering logcat on the old tag has to adjust. No test is needed beyond confirming that the activity still compiles and the channel list still parses.